On the AI face processing screen there are two problems. When the user goes back to the demo image, the old face selection sticks around. When the reference image fails to load, the loading dialog keeps spinning and the demo card stays hidden. Both should reset cleanly so the screen stays usable.

When the user switches back to the demo, the code resizes `backImage`, clears `rlParent` with `removeAllViews()` and calls `setDemoImage(true)`. The face views themselves are gone from the layout, but `faceViews` still holds references to them, and `selectedFaceIndex` still points at an old face. Any later code that iterates `faceViews` or uses the index would then act on detached views. So I clear the list and set the index back to -1 at the same spot where the views are removed. That keeps the state in step with the layout.

The Glide bitmap listener's `onLoadFailed` currently just returns false. That leaves the dialog started for the load still showing and `cvDemo` still hidden. I mirror what success probably does: call `binding.cvDemo.setVisible()` and dismiss the dialog via `DialogLiveData.updateDialog(viewModel.dialog, false)`. I keep returning false so Glide's normal target handling still runs. A test should load a bad URL and check that the dialog is dismissed and `cvDemo` is visible. It should also check that after resetting to the demo the face list is empty and the index is -1.